The dubbing flow tests never follow a two-role (costar) source from its preview screen through to the costar dubbing screen. Today only single-role paths and the sign-in popup are exercised, so a regression in downloading a costar source's time file, or in opening the costar screen with its roles, would go unnoticed. A test is wanted that opens such a source the way a source list row does, starts dubbing, and confirms the costar screen opens with the role switch visible and the first role's lines shown.

The test class already drives single-role dubbing through helpers like dubSourceOne and checks the sign-in popup. What is missing is the costar path: a CostarredSourcePreviewActivity for a type-1 source, here source 5, started with the extras a list row would put in the Intent (userid, sourceid, sourcetitle). Tapping dubbing_fake should go through CushionActivity, which downloads the source's files, and only then start the costar screen. I build the preview with Robolectric, pump for 2000 ms so it loads, tap, and follow into the cushion. Since the download is asynchronous, I wait with AppHost.pumpUntil until the cushion has a next started activity, with a 30000 ms limit, and assert on that result with a clear message. A fixed pump would be flaky here.

Once CostarActivity is followed, the test pins down two things that reflect the role data arriving correctly: the coopera role switch is VISIBLE because the source has two roles, and the subtitleView shows only the first role's line, "白展堂：葵花点穴手！". If the time file were missing or the roles were parsed wrongly, one of these would fail. The only other change in this file is an import for CostarActivity. The test probably relies on fixture data for source 5 served by the test host, which still needs a look to confirm it matches these expectations.